On the withdraw screen, entering an amount that is not a number, such as a lone ".", makes the submit check throw instead of rejecting the input. Such input should get the same "提现金额不能为0" toast as zero or over-balance amounts, and no withdrawal request should be sent.

The submit handler first rejects an empty amount. It then calls Float.parseFloat(with_draw) and requires the result to be above 0 and no more than the balance in tvYue. Text like "." gets past the empty check, but parseFloat throws NumberFormatException on it, so the click ends in an exception instead of a toast. I want unparsable input to go down the path that already exists for bad amounts. So I wrap the parse in a try/catch and set withDraw to 0 on failure. The existing withDraw>0 test then rejects it with the same message, and I don't need a new branch or a new toast string.

Parsing tvYue can fail the same way, but that text is set by the app, not typed by the user, so I leave it alone. I'll update the comment so it lists "." among the rejected inputs. The test should assert that "." gives "提现金额不能为0" and that no withdrawal_apply request is recorded.